Discussion threads can't be used from the application. Users can't create a new thread from the Views window, and opening a thread from a folder or a search result shows no window for it. The discussion thread client should be loaded at startup so threads can be created and read.

Main keeps two static lists of class names, MODULES and WINDOWS, that the startup code probably walks to load modules and register window types. The dtclient package is only partly listed. ComposeMessageWnd is in WINDOWS, but the module that contributes the File > New Discussion Thread menu item and registers itself as the resource viewer for the thread MIME type is not listed. Neither is the thread's own window. Until both are listed, that code never runs. I add nlk.dtclient.DTClientMod at the end of MODULES, after NetConfigMod. I add nlk.dtclient.gui.windows.DTWnd to WINDOWS next to ComposeMessageWnd.

The load order probably matters. The module's addMenus targets FolderBrowserWnd, and initCompleted posts a RegisterResourceViewerEvt. So it has to come after the folder browser and resource viewer modules, and putting it last does that. DTWnd now extends ResourceWnd and gets a static getStaticWndType, which the window registry probably expects. I still need to check that registration resolves it by name. A test should start the core and confirm that the DTWnd type is registered, the New Discussion Thread menu item appears in FolderBrowserWnd, and opening a thread resource opens a DTWnd.